The room observer updates the banned-users state through a method named `a`, whose meaning is unclear. The update should use MutableStateFlow's own compare-and-set by name, so the atomic retry is readable and matches the other banned-user update paths.

When a ban or unban event arrives, the observer updates `bannedUsers` in a retry loop. It reads the current value with `getValue()` and then tries to swap it through `bannedUsers.a(previous, ...)`. On the ban path the new value is a ready-made list. On the unban path each pass filters the current items into `remaining` and offers a fresh `ArrayList` of them. The loops clearly mean compare-and-set, but `a` hides that, so I call `compareAndSet` directly with the same arguments and keep both loops as they are. I don't switch to `setValue`, because on the unban path the re-read and retry is what prevents a concurrent write from being lost. The notification that follows for every room event stays unchanged.

The same rename goes into `DisableMessageCallback`, `BannedUserListCallback` and the co-host, live-info and statistics paths, and `EmptyList.a` becomes `EmptyList.INSTANCE`. The reset in `BattleStoreImpl` still calls `.a` on `battleUserListState` and `battleCodeMapState`, so it probably needs the same treatment. A test should check that a ban adds users, an unban removes only the matching users, and an update racing with another writer still ends with both changes applied.